The base view-model class that holds an action, an effect/event and a state is called `MviViewModel2`. The "2" suffix says nothing about what the class adds over `MviViewModel`, and it reads like a temporary duplicate. We want a descriptive name that says the class owns a state flow. Every subclass and every fragment bound to it should use that name.

`MviViewModel2<Action, Event, State>` extends `MviViewModel<Action>` and adds a `MutableStateFlow` that is seeded with the initial state. So its real distinction is that it is stateful. `DisposableStatefulViewModel` already builds on it with that vocabulary, which makes the "2" name look odd beside it. I'm renaming the class to `StatefulViewModel` and keeping the same package, type parameters, constructor and superclass, so behaviour doesn't change.

I'm not adding a typealias or a deprecated forwarding class, because every use is inside this project and a clean rename is simpler. That means every reference has to move at the same time. This covers the import and supertype in `FlyerProductViewModel`, the `MviFragment` type bound, `DisposableStatefulViewModel`, and the other view models such as `SessionViewModel`, `TourViewModel`, `CyneLinViewModel` and `AdaChatViewModel`. Anything missed fails to compile, so a full build is the real check. The class file itself should be moved to match its new name. No new unit test is needed; existing view-model tests should pass unchanged.